The schema objects in image.records, such as ImageErrorEventSchema, spell out fully qualified names inline: app.text.PropertyAccessor, app.text.ClassDescriptor, app.text.PropertyDescriptor, app.resumable.AnnotationInfo and app.cachekey.ParameterInfo. Other types in the same files come in through ordinary imports. This makes the descriptors long and noisy, and it is inconsistent within a single file. These schema files should read like normal Kotlin, with imports at the top and short names in the bodies. Structure and behaviour must not change.

In ImageErrorEventSchema, ClassDescriptor, TypeFactory and Visibility are already imported, yet the supertype is written as app.text.PropertyAccessor. The descriptor's declared type is app.text.ClassDescriptor, even though the constructor call beside it uses the short ClassDescriptor. Every AnnotationInfo, PropertyDescriptor and ParameterInfo is fully qualified too. Nothing is wrong at runtime. The cost is readability. The one property line, "error" at index 0, is mostly package prefixes, and the five ParameterInfo(4, false) entries repeat app.cachekey each time.

I'll add imports for app.cachekey.ParameterInfo, app.resumable.AnnotationInfo, app.text.PropertyAccessor and app.text.PropertyDescriptor, and switch every use to the simple name. An alternative would be import aliases or a wildcard app.text.* import. Explicit imports match the style already in the file, and they avoid pulling in unrelated names. The one edge case is a name clash. The file already refers to ImageErrorEvent, ModuleMarker, NullableAnnotation and AnnotationScope, and I see nothing among them named AnnotationInfo, ParameterInfo or PropertyDescriptor. Still, the compiler will be the real check. All arguments stay identical: the 17, AnnotationScope.DEFAULT, TypeFactory.STRING, index 0, and the count of ParameterInfo entries.

The sibling schemas for ImageLoadEvent, ImageSource, ImageTransition and ImageProgressEvent use the same qualified style, and I'm cleaning them up alongside this one. ImageLoadEventSchema references ImageSourceSchema.descriptor, and that reference needs no qualification change. No new test is needed. The existing build and any descriptor tests should pass unchanged, which confirms that property names, indices and types are untouched.